The slider widget no longer compiles against the renamed library packages. Its imports still point at the old short package names for the logger and the text/filter classes, and it uses the old non-generic Signal and Listener types. It needs to build against the current module layout and typed event API. Its behaviour must not change.

RsSlider imports Logger from n5 and ColorFilter2, FilterFactory and ShadowFilter from t6. Those packages have moved: Logger now lives in core, ColorFilter2 and ShadowFilter in font, and FilterFactory in text. The event types are now generic, so the bare Signal() for onValueChange and onRelease and the untyped Listener on motionListener need type arguments. Other files ported at the same time use the same new names. The header code also pulls in the getHeight extensions from font and from rs.lib.mp.pixi, so I bring both into this file too, since the layout code probably measures heights through them.

I keep the signals as Signal<Any?> instead of a narrower type, because callers probably dispatch null or a loose payload and this keeps them working. motionListener becomes Listener<Any>, and it keeps casting the event to RsMotionEvent inside onEvent. I could switch it to an EventListener<RsMotionEvent>, as the new tablet and forecast views do. That would change how the listener is registered on onMotion, though, and the goal is a port that leaves behaviour alone. The empty companion object gets explicit braces. I still need to check that the other RsSlider subclasses build. A test should show that dragging still fires onValueChange and that releasing still fires onRelease.